The SharedPreferences helper under app.storage.prefs.helper is named Analytics, but it only reads, writes and clears stored preferences. Nothing in it relates to analytics, and the name misleads anyone reading the settings tasks and activities that persist device state. Give it a name that says what it does, and update every caller.

AutoUpgradeTask runs without toggling anything. It sets the auto-upgrade icon, copies the value into manage.mAutoUpgrade, and then stores it under "cleanRobot"/"autoInstall" through Analytics.put. Other places use the same helper for put, putString, getInt and clear, on keys such as volume, wuraoEnable, voiceMode, firstPlan and cacheDevId. So the helper is a plain preferences wrapper, and the name Analytics suggests tracking that never happens. I'll rename it to PrefsHelper and keep it in the same package, so each caller needs only its import and call sites changed.

Adding a new class beside the old one would leave two names for the same store, so a clean rename is better. File names, keys, value types and defaults must stay exactly as they are, or saved settings will stop being found. Every caller has to move in the same step or the build breaks, and the other callers probably need a quick check too. A test should write autoInstall through AutoUpgradeTask and read the same value back from the "cleanRobot" file.